Player game ids from genPlayerGameId and genSSPlayerGameId are built only from a site code, random characters and, for the first, a date. Two ids generated for the same site can collide. Each generated id should be unique while keeping its current shape.

Today genPlayerGameId builds "P", a yyMMdd date, the site code and five random alphanumerics, then upper-cases the result. genSSPlayerGameId checks that the site code is not blank, appends six random characters and lower-cases the result. Uniqueness rests on chance alone, which the existing comment admits. Other ids in this class, such as the order id, already end in a sequence number. Following that pattern, I append a database sequence value from MyBatisTool.getNextSeqNumStr("player_game_id_seq") after the random part of both ids. Lengthening the random string would only make collisions rarer, while a sequence rules them out. The prefixes and the casing stay the same, and the two ids probably share one sequence. I need to check that the sequence exists in the schema.

The test in GeneratIdToolTest has to accept a trailing run of digits after the random block in both patterns. It also still needs to confirm that a blank site code throws before any sequence is consumed.